The battery receiver in StatsTracker can be registered again while an earlier registration is still waiting for its broadcast to be handled. When registration is triggered repeatedly, the same receiver stacks up on the same context. Registration should happen at most once per context until the pending battery broadcast has been processed.

Right now registerBatteryReceiver only bails out when AppContextHolder.getContext() is null or batteryReceiver is null. Otherwise it builds the ACTION_BATTERY_CHANGED filter and registers every time it is called. Because that broadcast is sticky, each registration delivers right away and kicks off the async temperature work on Schedulers.io, with the result observed on the main thread. If the method runs again before that chain finishes, the receiver is registered a second time against the same context. That probably means duplicate handling, and it may cause trouble later when the receiver is unregistered. The existing receiverRegistered boolean is not used in these lines, so I don't rely on it. I'd still want to check where it is set to confirm it doesn't already cover this case.

My plan is to remember the context the receiver was registered with in a batteryContext field. Registration is skipped when that field matches the current context. I clear it in the Consumer's accept once the temperature result arrives, which allows the next registration. Keying on the context rather than a plain flag means a new context returned by AppContextHolder can still register. One edge case remains: if the Rx chain errors, accept never runs, batteryContext stays set, and registration is blocked until the context changes. A test should show that calling the method twice before the result arrives registers only once, and that calling it after the result arrives registers again.